In the share-target and share-group activities, the helper that builds the share card's body text is called getKeyword, and the dialog Javadoc speaks of a "keyword". The value is really the card's content text. Rename it so the code describes what it produces, consistently in both activities.

ChooseShareTargetActivity.createShareDialog stores the result of getKeyword() in a local called keyword and passes it to ShareCardDialog.setContentText. getKeyword switches on shareEntity.getType(). For type -2 it formats the title into the share_card string, and for other types it uses the bare title. Nothing about this is a keyword. It is the card's content text, and the mismatch confuses readers. The Javadoc repeats the wrong term.

I am only renaming, not changing behaviour. getKeyword becomes getContentText, the local becomes contentText, and the comment says "text". Both methods are private, so there are no outside callers. ChooseShareGroupActivity has its own private getKeyword with the same switch, and it needs the same rename so the two stay consistent. I am keeping that duplication rather than merging the two, since that would be a separate refactor. A test is hardly needed. If one exists, it should confirm that type -2 still yields the formatted share_card text and other types yield the title.